Several method bodies in TimeGameActivity end with a stray semicolon after the closing brace. These include the timer thread's run method, the handler's handleMessage, onResume and onPause, and the last method of the inner class at the end of the file. The code compiles, but linters flag these empty statements and they make the code look sloppy. Clean them up without changing behaviour.

In this activity, a number of method bodies close with "};" where only "}" belongs. This happens inside anonymous Thread subclasses such as numTimer and t, inside the handler's message method, in onResume and onPause, and in the final method of the inner class that updates progress with totalTime - timeUsed. Java accepts a lone semicolon at class-member level, so it compiles, but it is an empty declaration that static analysis reports and that misleads readers.

The fix is just to drop the extra semicolon after each method's closing brace. I have to be careful to leave the "};" that ends an anonymous class instantiation, like the Thread assigned to numTimer or t and the handler field, because there the semicolon ends a statement or field initializer and is required. Behaviour does not change. The check is simply that the class still compiles, with no runtime test needed. I'll scan the rest of the file for any other "};" after a method body so the cleanup is consistent.